The personal information settings screen still gets its data from the old account-holder details view model, while the related screens in the personal info summary area have moved to the view model that handles the member and phone-prefix data. Because of this, the activity no longer fits the surrounding code. The toolbar title call and the way the current member is read have also changed elsewhere. The screen should build and behave as before: the toolbar shows the personal information title, and members with the ADERENTE role see the members-specific heading.

Today `initLayout` gets an `ImpostazioniDatiTitolareViewModel` from `ViewModelProviders`, calls `setActivity(this)` on it and injects it through `appComponent`. The doc comment says this has to happen before `onCreate` reads the model. Later, the title delegate is set up with `toolbarTitle(...)`, and the heading is changed once by reading `viewModel.aderenteModel.value`. If the role is `Aderente.Role.ADERENTE`, `titleText` gets the aderenti title. The surrounding code is being reorganised, so this activity has to follow the view model that sits with the riepilogo screens, `PhonePrefixViewModel`.

I change the field type, the import and the provider lookup to `PhonePrefixViewModel`, and keep `setActivity` and the injection call in the same order. `aderenteModel` on this model gives the member through `getCurrentMember()` rather than through a `value` property, so the title check uses that. The behaviour stays a one-time read at creation, and later updates still do not change the heading. This matches how `SettingsPresenter` gets the current member from its repository. The title delegate's method is now `setToolbarTitle`, so I rename that call. The swipe and colour calls stay as they are. I keep this activity's own view model and do not share one from the fragments. The comment ties `onCreate` to this instance, so a minimal swap is the safer step.

There are other places to check. `appComponent` needs an `inject` overload that takes the new type. `PhonePrefixViewModel` must expose `setActivity` and `aderenteModel`. Anything that casts or reads `viewModel` from this activity, such as `PersonalInfoFragment` or `AderentiListFragment`, probably expects the new type and needs a look. A test should cover three things: an ADERENTE member at creation gives the aderenti heading, a null or non-ADERENTE member leaves the default heading, and the toolbar shows `impostazioni_profilo_informazioni_personali`.